The trash screen's data binding class in the storage feature refers to several types that do not resolve to anything the project depends on: an unclear `androidx.lifecycle.O_2` for the observed live data, an `adapters.RadioGroupAdapter` for the storage tabs, and a `drawables.ContextDrawables` helper for the list divider. Because of this the module does not compile. The trash binding should use the standard AndroidX lifecycle, data binding and AppCompat classes, as the other storage bindings are meant to. The screen should behave as before: the same empty-state and loading updates, the divider, the click handler and the tab listener.

Right now `FragmentTrashBindingImpl` routes field 0 (show-empty-trash) and field 1 (is-loading) through `onFieldChange`. It casts each observed object to `androidx.lifecycle.O_2` and hands it to a handler that sets dirty bit 0x1 or 0x2 when `fieldId == BR._all`. In `executeBindings`, the 0x8 branch does three things: it calls `useDefaults` and `addItemDecoration` on the recycler view, fetching `bg_line_divider` through `ContextDrawables.getDrawable`, and it sets `mCallback2` on `mboundView5`. A later branch wires the storage tabs with `RadioGroupAdapter.setListeners`, passing a null `InverseBindingListener`. The logic is sound. The trouble is that `O_2`, `adapters.RadioGroupAdapter` and `drawables.ContextDrawables` are unclear names that match nothing on the classpath, so the file cannot build.

The fix is to point each reference at the real library class with the same role. The live-data casts and handler parameters become `androidx.lifecycle.MutableLiveData`. The tab wiring becomes `androidx.databinding.adapters.RadioGroupBindingAdapter.setListeners`, whose (RadioGroup, OnCheckedChangeListener, InverseBindingListener) shape matches the existing call. The drawable lookup becomes `AppCompatResources.getDrawable`, which also inflates vector drawables on older platform versions.

I could instead write small local classes under those odd package names to make things compile. That would hide the problem and diverge from how the rest of the module binds. The quota and buy-quota bindings are being moved to `MutableLiveData` and the standard binding adapters, and the files binding to `AppCompatResources` and `AdapterViewBindingAdapter`. Using the same classes here keeps the bindings uniform. I also considered casting to plain `LiveData`, but staying with `MutableLiveData` matches those siblings.

The main edge case is the cast. If `TrashViewModel` exposes `showEmptyTrashView` or `isLoading` as something other than a `MutableLiveData`, such as a read-only `LiveData`, the cast in `onFieldChange` throws at runtime. I still need to check those property types in the view model. The null inverse listener has to stay as it is, so tab changes reach the view model and nothing is written back. The dirty-flag bits, the 0x8 one-time setup and the `executeBindingsOn(mboundView11)` call for the included binding stay unchanged. Besides this file, the files, quota and buy-quota bindings carry the same kind of broken references and need the same treatment. The module also has to depend on AppCompat and the data binding adapters artifact, which I should confirm in its build setup.

For verification, the storage module should compile with no unresolved symbols in any of these bindings. An instrumented or Robolectric test on the trash fragment should pin down four things. Posting a new value to the empty-trash live data triggers a rebind that hides or shows the bottom bar and button. The recycler view gets exactly one divider decoration after the initial bind. Clicking the bound view reaches the view model's callback. Checking a different storage tab invokes the view model's filter listener.